The parameter lists passed into dependency lookups are built from an unclear class, K6.a_2 (elsewhere ParameterList), that takes a bare 2 as its first argument. Every supplier and factory should use Koin's own parameter holder, so the code reads plainly and matches the injection library's API.

In ActivityValueSupplier, mode 1 wraps the activity in a list and hands it to K6.a_2 with a leading 2. What that class and the 2 mean is unclear. The same pattern appears in MainActivityInitializer and CallableTask. DefinitionFactory casts its parameters argument to K6.a_2. These values are what Koin passes into definitions, so ParametersHolder is the type they should be. I construct it from the list plus null as the second argument. Nothing else in this class changes: mode 0 still calls validateAndSave, and the default branch still chooses the test banner unit on debug builds.

Every producer and the DefinitionFactory cast have to switch together. If one side keeps the old type, the cast fails at runtime. Other call sites that still build K6.a_2 or ParameterList need a search, and the remaining uses of parameters inside DefinitionFactory probably need checking against ParametersHolder's accessors. A test should resolve an activity-scoped definition and confirm that the activity arrives as the only parameter.